CallBlockQueryConsumer still holds its captured value as an app.pair.Pair2, while the call-block presenter now builds its history results as androidx.core.util.Pair. The consumer needs to accept and expose the same standard Pair type so the two agree and the history view keeps getting its data.

Right now CallBlockQueryConsumer takes a Pair2 in its constructor and keeps it in the public final field `pair`. When accept runs, it passes that pair, along with the BlockNumberListView, to showHistoryWrapper. CallBlockSettingPresenter's buildHistoryItems now returns androidx.core.util.Pair<Integer, ArrayList<ListItem>>, so a Pair2 here no longer matches what the presenter produces. The narrowest fix is to switch the import to androidx.core.util.Pair and change the constructor parameter and field types to match. I could add a converter between Pair2 and Pair, but that would keep a second pair type in use for no benefit, since the nearby code is also moving to the androidx Pair.

I'm keeping the raw Pair type so that accept and the showHistoryWrapper call stay the same. The class doc also needs updating so it no longer says Pair2. I still need to check that showHistoryWrapper's signature accepts an androidx Pair, and that every caller that constructs this consumer passes one. A test should build the consumer from an androidx Pair and confirm that accept hands that same instance to showHistoryWrapper.